The legal listing fragment is hard to read because many names say nothing about their purpose. There are fields with a leftover "2" suffix for the guide tour, JSON row variables numbered 1 and 2, a one-letter query string, a boolean called "b", and a bottom-sheet variable named after adding a photo. There is also a zero-offset variable and some stray parentheses. I want the names in this file to describe what they hold, so the tour, parsing and filter code can be maintained safely. Behaviour must stay exactly the same: same requests, same list contents, same tour steps, same filters.

This fragment drives the onboarding guide tour, the search box, the state, category and listing requests, and the filter bottom sheet. Most of that logic is fine. The names are the problem. The tour keeps its state in mGuideView2 and builder2, but there is no first guide view or builder in the class for the "2" to set them apart from. The focus listener on btnFloatingfilter refers to the same mGuideView2 to call updateGuideViewLocation. In the parsing callbacks, each row is read into jsonObject1 or jsonObject2 and the metadata into jsonObject, so you cannot tell a state row from a category row or from the metadata block. The parsed total is held in aslong, and the filter sheet is held in addPhotoBottomDialogFragment, which is plainly wrong for what it is.

My plan is a pure rename pass inside this one file. The tour fields become mGuideView and guideBuilder. Every use changes with them: the chained onDismiss handler that moves the builder from btnFloatingfilter through r_menu_exploresearch, r_menu_legallisting and r_menu_news to r_menu_more, the first-time build and show, and the focus listener. The row variables become stateObject, rowObject and categoryObject, after the request that fills them. The metadata object becomes metadata. The parsed count becomes totalResults, and the sheet becomes filtersBottomSheet.

For the listener callbacks, I use the parameter names of the framework signatures: query and newText for SearchView.OnQueryTextListener, and hasFocus for onFocusChange. For onButtonClick, which this fragment implements from its own listener interface, I switch to btnText and callFrom. Those are probably the names the interface declares, but that still needs a look. Either way, a parameter rename in an override cannot break the override.

Two small cleanups go in at the same time. The local addup is always 0 and only feeds c.add(Calendar.DATE, addup), so I pass 0 directly. The call still does nothing, and the date printed and formatted afterwards is today's date, exactly as now. The extra parentheses around R_LoginDetails.edit() go too. I am not going further than this, for example by removing the add call or rewriting the tour chain or the null and "null" checks on total. Any such change could alter behaviour, and this task is explicitly about readability without behaviour change.

The edge cases are all about not missing a reference. Every read and write of the old tour fields has to move together. A stray mGuideView2 left in the focus listener would fail to compile, and a rename that missed the shared builder inside onDismiss would too. That is also why this is safer than adding a second, cleaner field next to the old one. The step on r_menu_more must still return before build and show, so the tour still ends there. The metadata block must stay after the row loop inside the same try, so that missing fields still leave status_code, total and page at their earlier values, as the comments describe.

Nothing outside this file should need to change. The renamed fields are private, and the rest are locals or parameters, though I will do a quick search to confirm nothing reaches the guide fields another way. For testing, the build has to compile cleanly, and the checks are behavioural. The tour should still show Filter, Explore, Legal, Acts and More in that order when guideview is "SHOW". Search submits should still reset to page 1 and keep the filters. The results label should still show the formatted total. The filter sheet should still open with CallFrom set to "Legal" and the current category list.